The Device Info screen should report the phone's real screen: resolution counting the full panel including the status bar, plus matching size in inches and PPI. The CPU speed should show "-" when the frequency can't be read, not a broken value. Pressing back should close the screen once home is launched, so it doesn't pile up in the back stack.

The test for PhoneInfoActivity only checks formats: resolution matches "\d+ x \d+", size ends with " Inches", density matches "\d+ PPI", and CPU ends with " GHz". A screen that leaves out the status bar, or works the diagonal out from the wrong figures, still passes. So I want exact values for the host's screen. It is 320 x 470 px at 160 dpi under a 24 px status bar, so the full resolution is "320 x 494". That gives a diagonal of about 3.7 inches at 160 PPI, and I'll check that the code gets the PPI from the true density and the size from the full pixel counts.

The CPU value depends on the machine running the tests. Some have no frequency file, and there the screen should fall back to "-". The decimal separator can be a comma or a point depending on locale, so the assertion accepts "\d+[.,]\d GHz" or "-". After iv_back starts MainActivity, the test should also check isFinishing(). NetworkTesterActivity's back also gets the same check, and I'll look at whether other screens need it.